The swift login mode dialog still calls shared helpers in their old function-style form: getDescription() and getJavaName() on AuthenticationMode, getDpInPx(n) for padding, and getter calls into the preference. Those helpers are being turned into Kotlin extension properties across the app, and related screens (the swift login preference, the security settings screen, the base preference fragment, the passkey credentials adapter) are moving too. This dialog has to follow so the project builds and reads consistently. The dialog must look and behave exactly as it does today: same modes, same description text, same padding, same preselected option.

Right now SwiftLoginDialog copies its mode list and current value in onCreate by calling getMAuthenticationModes() and getMValue() on the SwiftLoginPreference inside a run block. When it builds the view, it fills the description TextView using AuthenticationMode.values()[mValue].getDescription(). It then creates one AppCompatRadioButton per mode. Each button's label comes from mode.getJavaName(), and each side of its padding is getDpInPx(10). The checked-change listener updates the description the same way, indexing by checkedId.

The shared helpers are becoming extension properties: description and javaName on AuthenticationMode, dpInPx on Int. The other call sites are being rewritten the same way, so the old function imports here would probably stop resolving. I'll switch the imports to description, javaName and dpInPx, and write 10.dpInPx for padding. setPadding takes Ints, and the adapter calls 30.dpInPx.toFloat() while the base fragment passes 1.dpInPx straight to setDividerHeight, so dpInPx probably already yields an Int here, as getDpInPx did. getThemeTextColor stays a function, because it needs a Context.

The onCreate copy needs care. Once the preference exposes mAuthenticationModes and mValue as plain properties, they share names with the dialog's own fields. Inside run the receiver is the preference, so a bare mAuthenticationModes on the right refers to the preference's property. A bare name on the left would refer to the same one, so the assignment could copy the preference's value onto itself. I'll qualify the targets with this@SwiftLoginDialog so the values land in the dialog's fields. I'm choosing that over renaming the fields, which would spread the change further, and over dropping run, which would just move the ambiguity elsewhere. The existing behaviour stays as it is: the lists are still copied once per dialog, and indexing still assumes mValue and checkedId are valid ordinals.

A test should open the dialog with a known mode list and value. It should check that one radio button exists per mode, labelled with its javaName. Only the button whose ordinal equals mValue should be checked. The description should match that mode, and it should change when another option is selected. It's also worth confirming that the dialog's copied fields equal the preference's values after onCreate, which guards the qualified assignments.